The transaction screen's code is hard to follow because several local names say the wrong thing. The focus listener's flag is called `b`. Amounts held as `Double` carry `Float` or `F` suffixes, which hint at a precision the code does not use. Variables named `...File` actually hold directories. Anyone reading the amount, balance and export logic has to stop and work out what each name really holds. The goal is for every such name to describe its contents, so the money handling and file sharing read correctly at a glance. Behaviour must stay exactly the same.

The activity works, but its local names fight the reader. In the focus listener, the callback's boolean is called `b`, so each case reads `if (b == true)` and you have to remember what `b` means. Across the amount handling (`formatAmount`, the two form-filling paths, the save path, `updateStartBalance`, `updateEndBalance`, `updateTotalBalance` and `updateGroupArray`), every parsed number is a `Double`. Yet the names are `amountFloat`, `amountPosF`, `groupAmountOldF`, `originalAmountF`, `startBookBalFloat`, `txnTotalFloat`, `groupAmtF` and so on. In the export and receipt code, `txCacheFile` and `txFileMailFile` are the `htmlfiles` and `textfiles` folders, and the real file is built inside them with `new File(dir, name)`.

These names matter most where the code is already delicate. The comments explain comma-versus-dot parsing, the sign convention where payments are stored negative, and the edit path that adds the new amount before subtracting the old so the group count never drops to zero. A suffix like `Float` suggests single precision or a different type, and that is exactly the wrong idea to plant beside money arithmetic. `txCacheFile` next to `getUriForFile` also reads as if the file itself were being passed where a directory is meant.

I'll do a pure rename. `b` becomes `hasFocus`. Each `...Float` or `...F` becomes `...Value`, keeping the rest of the name, so `amountPosF` becomes `amountPosValue` and `groupAmountOldF` becomes `groupAmountOldValue`. The two directory variables become `txCacheDir` and `txFileMailDir`. The code invites bigger changes: collapsing `if (hasFocus == true) ... else ...` into one visibility expression, or moving amounts to `BigDecimal`. I'm leaving both alone. The first is a style change unrelated to naming. The second would change how values are rounded and printed through `formatAmount`, which is not a rename. Keeping the work to identifiers means nothing observable can shift.

The main risk is a missed use. In the save method, `amountValue` is built, negated for type `P`, and then passed to `updateGroupArray`, `updateStartBalance`, `updateEndBalance` and `updateTotalBalance` in the add branch, and to `updateGroupArray` in the edit branch. Every one of those references has to follow, or the code won't compile. The same name appears as a separate local in `formatAmount` and the two form-filling methods. Each is method-scoped, so there is no shadowing or collision. I'll check that no field is already called `amountValue` or `txCacheDir`. `groupAmountOldNeg` and `amountPos` keep their names, since they already say what they hold.

The same kind of cleanup probably belongs in the neighbouring classes at the same time. That means vague parameter names like `arg0` for adapter views or `arg` for adapter positions, and locals whose names don't match their role, such as a user-mode preference read into `host`. Those are the same kind of edit, done in their own files. Nothing about the FileProvider authority, the `htmlfiles`/`textfiles` paths, or the SQL changes.

Since behaviour must be identical, tests should pin down existing outputs rather than anything new. Worth fixing in place: a payment of "25.5" with minor unit 2 is saved as "-25.50"; `formatAmount` accepts a comma-decimal input; editing a transaction within the same group leaves its count unchanged while moving the amount by new minus old; and in mode C, dates before `startDate` move the start balance, while dates up to and including `endDate` move the end balance. A simple UI check that each clear icon appears on focus and disappears on blur covers the listener. If all of that passes unchanged and the project builds, the rename is done.